The app's tests have two separate base classes, the one under the reading tests and the one the other screen tests extend. They carry duplicate helpers for waiting on the looper, following started screens and opening them. I want one shared base that every test package extends, so these helpers live in one place and behave the same everywhere.

ReadingTestCase defines its own Condition interface and waitFor, which idles the main looper every 50 ms for up to 15 seconds. It also has a settle loop with its own sleep-and-idle, plus nextStarted and open for following the app from screen to screen. MoreTestCase probably has much of the same. I'll put one base, AppTestCase, at the package root and have PartsTest, WebTabTest, ShareResultTest, ChannelTest, SettingsTest, BrokeTest, AboutTest, FeedbackTest and HostedScreensTest extend it. Each of those only needs its superclass and an import changed, since their helper calls keep the same names.

ReadingTestCase then keeps only what is particular to reading. It overrides setUp to start and reset StandInServer, and settle becomes twenty calls to a shared tick. Because setUp overrides the base one without calling super, I still need to check what AppTestCase's setUp does, so reading tests don't silently skip it. Whether MoreTestCase is deleted or kept also needs a look. The existing tests passing unchanged is the check that nothing was lost in the merge.